Preference file names such as "wifi_password", "user_login", "user_account", "user_password" and "device_filtter" are typed as string literals in many fragments. One typo in a copy, like the odd "filtter" spelling, would quietly point a caller at a different preference store. Each name should be defined once and shared by every caller.

In this fragment, checkwifiPassWord and setWifi both pass the literal "wifi_password" to PreferenceController.getSharedPreferences. One reads the password stored for the SSID and the other writes it. AddDeviceForSetWifiInfoFragment repeats the same literal, and the login and device-list fragments do the same for their own stores. Nothing checks that the reads and writes use matching names. A mismatch would not fail at runtime. The saved Wi-Fi password would simply stop being found, and checkwifiPassWord would fill in whatever the wrong store returns.

I am adding named constants to PreferenceController, since that class already wraps access to these preferences, and pointing every call site at them. The constant values must stay exactly the same as the current strings, including the misspelled "device_filtter". Otherwise data users have already saved would be lost. The mapping from SSID to password and the overwrite behaviour stay the same. A test should pin the constant values and check that a password written through setWifi is read back by checkwifiPassWord.